The distance-left readout in the world renderer builds each number with a throwaway StringBuilder chain, and the same clutter of needless casts shows up across the game's screens. This is harder to read and allocates more than needed. The code should be tidied so that the on-screen text and behaviour stay exactly as they are now.

Right now, for levelflag values 1 through 4, the renderer truncates the matching distance field to an int and turns it into text with a new StringBuilder, one append, and toString. Then it draws that text at 930, 485. Any other levelflag draws nothing. A builder is overkill for a single int. String.valueOf on the same int gives the same decimal text, so negatives still print with a minus sign, and it reads more plainly. I keep the (int) cast on purpose, because that is what truncates 29.9 to 29 and -0.5 to 0, as the comment says. If I passed the float straight in, the box would show decimals. The four separate if blocks and their coordinates stay as they are.

The same cleanup runs through the other screens. It drops casts that do nothing, such as (int) on getRegionWidth and getRegionHeight, the (float) on screenHeight and screenWidth in the ratio math, and the RelativeLayout casts on findViewById. Before removing the float casts I still need to check the declared types of screenHeight and screenWidth. Dividing by 640.0f already forces float math, so they are probably redundant. A test should render each of levelflag 1 to 4 with fractional and negative distances and confirm the text is unchanged.